The bank card masking helper in CommonUtils drops the last four digits. For "123456789012" it returns "**** **** " when it should return "**** **** 9012". Users need those final four digits visible to recognise which card is meant, so they must be kept after the masked part.

At present, when bankCardNo has at least four characters, the loop runs over everything except the last four. It appends a "*" for each of those characters and adds a space after every fourth one. Then it returns the builder. The last four characters never reach the builder, so the result is only stars and spaces, with a trailing space when the masked length is a multiple of four. The comment describes this truncated output as if it were intended.

The smallest fix is to append bankCardNo.substring(length - 4) after the loop, before the return. I prefer this to rebuilding the logic, for example by formatting from the end, because the grouping behaviour stays exactly as it is. The trailing space now acts as a separator before the visible digits. With exactly four characters the loop does nothing and the output is just the four digits. Input shorter than four goes down the other branch, which the comment says returns it unchanged. I still need to look at callers to check that none trim or re-append the suffix. Tests should cover the 12-character case giving "**** **** 9012", a length that is not a multiple of four, and the exactly-four case.